The lock screen keeps showing whatever weather it had when it first appeared. When fresher weather arrives later, for example when none was saved and the first place's weather is fetched after the screen is already up, both pages stay stale or empty. The pages should update to show the latest weather every time it arrives.

The adapter is built once, with the weather of the first showWeather call. After that, showWeather calls refreshData, which just calls notifyDataSetChanged, and each call also registers another page listener and swipe listener. The adapter's weather field never changes, and the default getItemPosition keeps the existing pages, so nothing is rebound. I'll have refreshData take the new WeatherEntity, store it, and make getItemPosition return POSITION_NONE, so that both pages are built again from it. The other route is to find the existing views and rebind them in place. That means keeping references to the live pages, which instantiateItem does not keep, since it creates fresh LockViews each time.

Rebuilding breaks the rule that instantiateItem relies on: page 0 must be built before page 1. When page 1 is current, the pager probably builds it first, and then container.addView(view, 1) on an empty container is past the end of its children. So both pages should just be appended in whatever order they are built. This looks safe because the pager likely places pages by its own records, not by child index, though that is worth checking. A test should run with no saved weather: after an idle call state, wait until the summary text is filled in, then check that the swipe refresh has stopped.